The reader-registration test fills in the phone, SMS code and login password. It then binds a reader and checks that the account and reader were stored. It never enters the transaction password and its confirmation, and it never checks what the server keeps for that password. A regression in how the transaction password is collected or signed would go unnoticed. The test should cover that field end to end.

Today the registration test types the login password and its confirmation, taps scandevices_bt and binds the reader. It then asserts the device name, the reader's account and the account's yzfOpen flag. The et_jyPw and et_confirm_jyPw fields stay empty, so whatever registration sends as the transaction password goes unchecked. I want the test to type matching values into both fields before scanning devices, just as it already does for the login password. I'll use "112233" so it differs from the login password "654321" and a mix-up between the two would show.

For the check, I'll compare the stored transPwd on the account record with CommonUtils.signByType("112233", 1). I won't hard-code a digest, because that keeps the test tied to the app's own signing routine and not to a literal that can drift. I still need to confirm that type 1 is the signing mode registration uses for this field. I also need to confirm that the fake server stores the field under the key "transPwd". The only new dependency is the CommonUtils import.